The launcher's static settings are split across more than one holder under names that don't match how startup code and other classes refer to them. The emergency helpers, grid views and database utilities read flags like the debug switch, the special-mode value and the standby-time formatting options from places that no longer line up. Everything should read one settings class, set at startup, with the same behaviour as today.

EmergencyUtils reads four settings: Config.debug for its static debugEnabled, Config.unitBeforeValue when formatting standby times of a day or more, Config.useSpacedHourMinuteFormat for hour-and-minute text, and Config.specialMode in isSpecialMode. The consolidated settings class names these debugEnabled, siIn, fiFi and regionCode. Its comment says AppController.onCreate sets region values at startup and that regionCode 1 to 4 stands for Japan's carriers, which matches isSpecialMode's rule. I don't know why the formatting flags are called siIn and fiFi. I'm going by how they are used, and I'm keeping each condition exactly as it is, including the negation on siIn, so the output doesn't change. I won't add compatibility aliases under the old names, because two names for one value would let them drift apart.

The same renames are needed in BCMGridView, EMGridView and EmergencyDbUtils. EmergencyDbUtils also switches its mode selection from LauncherCommon.mode to Config.modeType. Anything else still using the old names has to be found and updated. debugEnabled stays a static final copy taken when the class loads, as before. A test should check that isSpecialMode is true only for regionCode 1 through 4 and false for 0 and 5. It should also check both settings of siIn and fiFi against the standby-time strings, including the 1440-minute boundary.